The blind and shutter controls in this adapter crash or misbehave in several everyday cases. Any join id below 16 breaks the id parsing. Tapping on, stop or off on a blind that lacks that role either sends nothing useful or resends a child that an earlier tap found, possibly on another row. A row whose zone lookup fails crashes the list, and so does a malformed Sonos reply. The set-id labels also run words together. Each button should act only on its own blind, do nothing when the role is missing, and never crash.

Several of these faults come from the same id handling. Each join id is a decimal string. The code turns it into hex with Integer.toHexString and treats the last two digits as the role byte and everything before them as the group. For an id below 16 the hex form is one character, so substring(length - 2) gets a negative start and throws. In the scan near the top of the conversion, a catch turns that into the scan quietly stopping. In the click handlers the same call probably has nothing around it, so it would likely take the app down. I want to keep the string-based group comparison, because type is compared as text against id_item1 in the button handlers and against id_item in sb_setid. So I'll pad the hex to at least two digits with String.format("%02x", ...) rather than switch to masking and shifting. With padding, "4353" still gives "1101", group "11" and role 1. An id of 5 gives "05", with an empty group and role 5. Larger ids keep exactly the digits they had before.

The second problem is state. model_on, model_stop and model_off are fields that the handlers never reset. If a tap's scan finds no child in the wanted range, the value from an earlier tap is reused, and that tap may have been on a different row. So each handler has to null the roles it fills before scanning: the shutter clears all three, and stop, off and on each clear their own. Then a missing role really is null. That means commonSendWay must not get a null, so each direct send gets a null check. BlindDialog receives these same values, and its liOn, liStop and liOff listeners need the same guard. I'll leave model_blind alone here. I'm only resetting the three roles these buttons send.

Next is the constructor. It builds ZonesBeanDao from this.context before this.context is assigned, so the DAO gets null. I'll pass the constructor parameter instead. Even with a valid DAO, queryForid can return nothing for a row's zone id. The isShow branch then calls getName on null. When the zone or its name is missing, I'll show just the item name, which is what the non-isShow branch already shows.

In the Sonos fetch, a JSONException is rethrown as a RuntimeException on the worker thread. That turns a bad reply into a crash. I'll log it and carry on with mate still empty. Gson returns null for empty input, so itemBeans can be null before it goes into setCn. I'll replace that with an empty list so the later code sees an empty list rather than null.

The set-id labels for classBeans 1 and 2 lack the space before "set". Only index 0 reads correctly, so I'll add the space to the other two. Each label is set twice in a row. That is redundant but harmless, and I'm leaving it. The comment on the hex conversion describes the old throwing behaviour, so it needs rewording, and so does the comment describing the Sonos error path.

For tests, I'd pin down the following. The split of "4353" into group "11" and role 1. The split of a small id such as "5" into an empty group and role 5, with no exception. A small item id matching children whose group is also empty. Stop, on and off sending nothing when no child falls in their range. Two taps on different rows never sharing a child. A row with no zone record showing its plain name. A non-JSON or malformed Sonos reply leaving the list empty instead of crashing.